When a tool call's handler returns at about the same moment its timeout fires, both paths can treat themselves as the winner. The caller may then be resumed twice or get two callbacks. Exactly one outcome, either the result or the timeout, should be delivered.

Right now the timeout coroutine and the mcpHandler callback each check `!isExecuteFinished` and then continue. The check and the write that follows it are separate steps. If the handler answers from another thread while the timeout coroutine wakes up, both can read false before either writes true. Both then build a callback param and try to deliver. This is most likely with a zero or negative `toolCallTimeout`, where the wait ends at once. I want a single test-and-set that both paths go through, so I'll put the check and the flag write together in one synchronized helper and use its return value in both branches. Marking the flag volatile would not help, because the read and the write would still be separate.

The timeout branch keeps its own `isExecuteFinished = true`. It is redundant now but harmless. I should still check whether the flag is read anywhere else outside the lock. Tests should race a handler reply against the timeout and assert that exactly one callback and one resume happen. They should also check that a late handler result after a timeout is dropped, and that the timeout is dropped after a result.